The water fragment registers and unregisters itself with the event bus through an unclear accessor, se.e_2.b(), so it is hard to tell which bus it joins. It should obtain the shared default EventBus directly, with the same lifecycle behaviour, so readers and tooling can follow it.

Today onCreate calls j(this) on se.e_2.b(), and onDestroyView calls l(this) only when e(this) reports the fragment as registered, before super.onDestroyView(). The accessor's name says nothing about what it returns. Other classes in this area are moving to org.greenrobot.eventbus.EventBus.getDefault(), so this fragment should resolve the same default instance explicitly. If it did not, it would probably no longer be clearly subscribed to the bus those classes post to.

I am only changing the receiver. The calls to e, l and j stay as they are here, even though some callers elsewhere now use post(). Whether these short names match the default bus's register, unregister and is-registered methods still needs a look before I rely on them. The guard in onDestroyView stays, so a fragment that never registered is skipped. A test should create and then destroy the fragment and check that it is registered after onCreate and no longer registered after onDestroyView.